A Facebook banner can come back on screen after it has used up its impressions. When the network reloads the banner being shown and that reload spends its last allowed impression, pausing and resuming the app makes the banner visible again. It should stay hidden once its limit is reached, so a spent banner never reappears just because the app went to the background and came back.

My reading of the symptom is that the banner list counts the impression from the reload but keeps the frame's visibility state from before it. The resume path then probably restores the frame from a "was showing" flag or similar state, without checking whether the banner is still under its limit. So the hide that the limit should cause is undone on resume. I still need to check how FacebookBannerList tracks the count and what Pause and Resume save and restore. The fix should make resume ask whether the banner may still be shown, rather than hiding it again after the fact. Any other place that restores visibility probably needs the same check.

The test pins down exactly this case. It creates a FacebookBannerList on a Robolectric activity with one placement, bottom gravity and a final argument of 1, which I take to be the impression limit. It calls Show and finds the last frame added to the content view, which should be VISIBLE. It then calls loadAd on that frame's AdView, the way the network refreshes a shown banner, and idles. After Pause and Resume, the frame must be GONE. I find the frame as the last child of android.R.id.content, so the test depends on the list adding its frame there.